When the application's onCreate runs a second time in the same process, it calls WorkManager.initialize again, and that fails because WorkManager is already set up. This happens in Robolectric tests that start the application for each test. WorkManager should be initialised at most once per process, so the app can start more than once without crashing.

Today BaseApplication.onCreate calls WorkManager.initialize with a default Configuration every time it runs. The library manifests are not merged into the app's, so WorkManager's start-up provider is missing and the app has to initialise it itself. WorkManager probably rejects a second initialize call in the same process. Under Robolectric, each test builds a new application in the same JVM, so the second test's onCreate probably throws. I check WorkManagerImpl.getInstance() and initialise only when it returns null. I don't catch an exception from initialize, because that would hide real configuration errors. I don't use WorkManager.getInstance(context) either: it may try to initialise on demand or throw when nothing is configured. WorkManagerImpl is a library-internal class, which I accept for a simple null check.

One edge case: if a test clears the singleton between runs, the next onCreate initialises WorkManager again against the new application context. That is what lets each test queue work on its own app. The test classes that start the app repeatedly reset WorkManagerImpl's delegate and sDefaultInstance after each test. A test should start the app twice in one process and confirm onCreate does not throw. It should also confirm that queued work, such as the SubmitPushTokenWorker enqueued after a new push client id arrives, shows up when queried by tag.